The camera button's click handler is hard to read. It copies the activity into a needless local variable. It reads an unused `zero` field from `WaterMarkActivity`. It spells the capture action and the output extra as raw string literals rather than the framework's named constants. Cleaning this up should leave the behaviour exactly as it is. The camera should still launch with the photo written to a new image file, and the same error toast should appear when that fails.

Right now `onClick` in `CameraCaptureListener` assigns the `activity` field to a local `act` and reads `WaterMarkActivity.zero` into a local it never uses. It builds the intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the FileProvider URI under the literal key "output". The logic itself is fine. If nothing resolves the intent, nothing happens. If `createImageFile` throws, a toast shows and the camera is not started. Otherwise the URI is attached and `startActivityForResult` runs with request code 100. I'm keeping all of that and only improving how it reads. I'll use `activity` directly, drop the dead `zero` read, and switch to `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT`, which hold those same string values.

I'll leave the request code 100 and the toast text untouched, because whatever handles the result in the activity probably matches on 100. Before deleting anything I need to check whether `WaterMarkActivity.zero` is used elsewhere. If nothing else reads it, the field can go too. A test should check that the intent carries `MediaStore.ACTION_IMAGE_CAPTURE` and an `EXTRA_OUTPUT` URI built with the package-name authority, and that the request code stays 100. It should also check that an `IOException` from `createImageFile` shows the toast and never starts the activity.